The motor certify list decides which beans become rows through `statusIn1Or2()`, a helper whose name does not say what those statuses mean. The filter should state plainly that only certified or refused motors (status 1 or 2) are listed. Which rows appear and the retained-motor selection must not change.

Today the presenter clears the data set inside a transaction and maps every returned bean with mapNotNull. For each bean, the retained-id match on `carId` runs first and can post the bean to `mSelectedMotor`. After that, `bean.statusIn1Or2()` decides whether a `MotorCertifyItemVO2.Impl` row is built. The helper hides which statuses count, so I will write the condition inline as `bean.status == 1 || bean.status == 2` and update the comment to say these are the certified and refused states. Renaming the helper is the other option, but it would touch the bean for a one-off check. An inline comparison keeps the rule where it is used.

I still need to confirm that `statusIn1Or2()` meant exactly 1 or 2. If `status` is nullable, `==` treats null as not matching, which is probably what the helper did too. Before the helper can be dropped, I also need to look for its other callers. A test should cover statuses 0, 1, 2, 3 and null. It should also pin down that a retained bean outside 1 or 2 is still posted to `mSelectedMotor` but gets no row.